The social group wall tab still reaches app state through the old app-context accessors: the activity, the session's social manager and the user service. The other wall tabs (campus and channel) are being moved to the reorganised app context, so this tab needs the same treatment. Membership, group lookup, the current user, the connection state and UI-thread posting should all come from the same sources the other walls use. The thread list should also get the post the page was opened for, not the campus id, so a notified post can be highlighted correctly.

Today the tab mixes several entry points on appContext. It posts UI work through getActivity().runOnUiThread in three places: the thread-added listener, the thread-removed listener and isCommentThread. Membership and group lookups go through getSession().getSocialManager(), using isGroupMember and getSocialGroup. The current user and the connection check come from getUserService(). The campus and channel wall tabs are moving to getMainActivity, getModel().getUserContent() and getSessionManager(), so leaving this tab on the old accessors would split group state across two sources. It would probably also break the build if those accessors are being retired. I want the tab to follow the same pattern.

The mapping is mostly one-to-one. UI-thread posting goes through getMainActivity(). Membership becomes getModel().getUserContent().hasSocialGroup(groupId), both in the membership-change listener and where cachedMemberState is seeded in the group setter. canPost and isSearchAllowed now fetch the group with getSocialGroupById. updateControls takes the user from getSessionManager().getCurrentUser(). The connection listener compares getSessionManager().getConnectionState() against 2, where it used to call getUserState(). I keep the literal 2 and the refresh-on-equality logic as they are, because the channel tab does exactly the same and I don't want to change behaviour while moving accessors.

The one change that is more than a rename is in createAdapter. SocialGroupThreadList2 currently gets ((IdentifiedPage)tabHost).getCampusId() as its last argument. Judging by the store page, which implements IdentifiedPage and keeps a nullable notifiedPostId, that argument is meant to be the post to focus, not a campus. I switch the call to getNotifiedPostId(), matching the other walls. I still need to check that the SocialGroupThreadList2 constructor parameter really expects a possibly-null post id and doesn't unbox it without a check.

The null cases deserve care. The membership listener deliberately passes groupId through even when it is null, and relies on GeneralUtils.equalsNullSafe against cachedMemberState. So hasSocialGroup must accept a null Integer without throwing. I need to confirm its parameter type is boxed, or a null groupId would cause an unboxing exception that the old isGroupMember may have tolerated. In the same way, canPost and isSearchAllowed call getSocialGroupById with a groupId that can be null. Both already handle a null group result, but the lookup itself has to accept null input. The setter is fine, because it only calls hasSocialGroup when groupId is non-null.

I should also check that hasSocialGroup means the same thing as isGroupMember. If user content lists groups the user can see but doesn't belong to, the cached membership would be wrong and the reload trigger would misfire. The same goes for getSocialGroupById: it must return a SocialGroup with member_type and min_posting_member_type filled in, because canPost compares those two directly. Everything else in the tab, such as the group filter on the adapter and refresh, stays as it is.

Tests should cover the following. canPost is true only when member_type is at least min_posting_member_type, and false for an unknown or null group. isSearchAllowed is false when the wall is disabled or the group is missing. A membership flip against the cached value triggers exactly one reload, while an unchanged state does nothing, including the null-group case. A connection state of 2 refreshes and other states don't. The adapter is built with the page's notified post id.